The action that opens the guest-count dialog for a table is still typed against unclear short names: sd0.a_2 for its callable interface and androidx.lifecycle.s_2 for its lifecycle owner. It also hands the dialog a listener class that does not match the table-select listener the rest of the code now uses. It should use the standard Kotlin function and LifecycleOwner types so it compiles and reads consistently with the surrounding table-order code.

Today GuestCountDialogAction implements sd0.a_2 and keeps its owner as androidx.lifecycle.s_2. In invoke() it builds a GuestsCountDialog seeded with the table's seat count under "key_people_count" and sets a BaseRelationLoader as the dialog's countListener. It then shows the dialog under the tag "update_guest_count_dialog". Neighbouring code is moving to readable types. ReloadCartAction is switching to kotlin.jvm.functions.Function0, and TableSelectListener is switching its lifecycleOwner field and constructor parameter to LifecycleOwner. TableSelectListener is the GuestsCountDialog.CountListener that loads the table with the chosen count and dismisses the dialog. If this action keeps the old types it will no longer line up with that constructor.

So I switch the interface to Function0 and the owner field and local to LifecycleOwner, and construct a TableSelectListener with the same four arguments. I leave the bundle key, the dialog tag and the order of steps alone. Whoever creates this action probably passes an owner, so those call sites still need a check. A test should confirm that invoking the action shows the dialog with the table's seat count and sets a TableSelectListener as its countListener. That listener should hold the same manager, owner, table and dialog.